The two `getCount` methods in the privacy advisory screens name their counter inconsistently: `permi` in the low-risk activity and `admin_count` in the main activity. Both do the same job, counting matched permission categories in a StringBuilder. The names should match and read clearly so the parallel logic is easy to compare and maintain. Behaviour must stay the same.

In the low-risk activity, `getCount` walks through six permission groups: camera, contacts, external storage, phone and call log, location, and audio. For each group whose permission string appears in the builder it bumps a local `permi` and returns it. The main activity's `getCount` does the same thing for three admin-style entries using `admin_count`. `permi` is unclear and `admin_count` is too narrow a name for what is just a tally, so I'll rename both locals to `count`. This is a pure rename. Each condition, its `||` grouping, each increment of one and the return value stay exactly as they are.

I'm keeping the scope tight. I won't hoist the repeated `sb.toString()` calls or move the checks into a table, even though the repetition invites it, because that would turn a naming cleanup into a logic change. While in the main activity I'll also rename the loop index `i1` to `j` for readability. A test only needs to pin that the returned count for a given permission string is unchanged. For example, a string holding both contacts permissions should still count once.